The browser's floating download button can now be dragged around the screen, but the test that checks a tap on it still clicks it directly. That does not reflect how a real finger behaves. A short touch that barely moves must still count as a tap and open the info dialog. The test also never checks that a detected video's estimated size appears in the list.

Right now videoResourceTurnsButtonToVideoFoundOtherwiseItsTapShowsInfo calls performClick on fab(browser). Now that the button is draggable, deciding between a drag and a tap probably happens in its touch handling. A plain performClick skips that logic, so the test could pass even if a real tap were mistaken for a drag. I'll send a real gesture instead: an ACTION_DOWN at (20, 20), then an ACTION_UP 50 ms later at (24, 22), with times taken from SystemClock.uptimeMillis(). That is a few pixels of movement, which should fall under whatever threshold the drag code uses. I still need to confirm the threshold so the test doesn't become fragile. The test then expects the info dialog from ShadowDialog.getLatestDialog(), as before. This needs the MotionEvent and SystemClock imports.

At the end, after onLoadResource with v360.mp4 turns the tag to "1", I'll open the sheet with openSheet(browser, 1). I'll check that the first row's R.id.video_size shows Formatter.formatFileSize(browser, 360000L / 8 * 60). That is the size estimated from a bitrate of 360000 bits per second over 60 seconds. It presumably matches what the mocked retriever reports for that file, which I should check. Using formatFileSize keeps the expected text independent of locale. The openSheet and text helpers probably already exist in this test class; I'll confirm their signatures.